Several list screens still cast adapter rows by hand: `as Serializable` when putting them into intent extras, or `as StockBean` and the like before use. These casts are noise, hide type errors until runtime, and can throw. Callers should rely on the adapters' element types instead.

In MessageFragment, the click listener casts `mAdapter.data[position]` to Serializable before passing it to `putExtra("KEY_MESSAGE_BEAN", ...)`. The comment beside it admits the cast throws if the row is not Serializable. The other screens repeat this pattern. StockListActivity, OrderListActivity, SupportActivity and ShopDetailActivity cast to Serializable. The deleteData, changeAuth and coupon click paths cast down to StockBean, OrderItemBean, EmployeeBean and EmpVoucherDetail. That probably means the adapters' data is weakly typed, or was treated that way.

Instead of casting at each call site, I want the adapters to expose their bean type. The bean classes should implement Serializable, so `putExtra` resolves to the Serializable overload at compile time. The adapter and bean definitions still need checking so this holds for each one. Once the casts are gone, the Serializable and bean imports become unused and go too. A test should confirm that each click still starts the detail screen with the same extra key. The receiving activity must still read back the right bean, and deletes must still use the row's id and timestamp.